The public methods on MusicManager for fetching playlists, playlist contents and ranking lists take parameters with unclear names such as f_type, s_type, a_id and FourthLevelModels. Those names say nothing about what the backend expects, so callers have to dig through the layers below to know what to pass. The parameter names and the usage comments should describe the real request fields (tag, album, rank, source, sort, type) and match the naming used elsewhere in the music request path. Existing callers must keep working, and no request may change.

Right now getMusicLists(f_type, s_type, a_id, page, page_size) forwards to getPrograms(null, f_type, s_type, a_id, page, page_size). getMusicList(a_id, f_type, s_type, ...) and getRankList(a_id, FourthLevelModels, ...) both feed getThirdLevelList, with nulls in the slots they don't use. The base layer is getting meaningful names at the same time: getPrograms becomes (categoryId, tagId, source, sort, page, num), and getThirdLevelList becomes (categoryId, rankId, albumId, source, sort, type, payType, page, num). Lined up against those, the manager's arguments already sit in the right slots. f_type is the tag id, s_type is the source and a_id is the sort for the playlist call. For getMusicList, a_id is the album id, f_type is the source and s_type is the sort. For getRankList, a_id is the rank id and FourthLevelModels is the type. The old names hide that mapping.

So this is a rename only. I rename the parameters to tag_id/source/sort, album_id/source/sort and rank_id/type, and I update the "使用方法" javadoc examples to match. The call order into getPrograms and getThirdLevelList does not change. That includes the null placeholders and the order of page and page_size. It matters because Java arguments are positional and most of them are Strings, so the compiler won't catch a swap. Reordering the arguments to look "nicer" would break existing callers with no error. For the same reason, callers compile unchanged, but their local variable names probably still use the old terms and are worth a look.

A test should pin the forwarding. With the API layer stubbed, getRankList's first argument should reach the rank_id slot and its second the type slot. getMusicList's first argument should land in album_id, and getMusicLists should send tag_id, source and sort to the tag, source and sort positions of the albums request, while page and page_size keep their places.